If a screen that loads from the server (watchlist, channel list, on-air list, timetable, programme list, search) is closed before the answer arrives, as a device rotation can cause, the late answer should be ignored. The screen should fill no list and show no error toast.

When the server answers after the activity is destroyed, the callback probably still runs against the dead screen. It fills its items or adapter, or it shows the "Something Went Wrong!" toast on a screen nobody sees. That can confuse the user or crash. The callbacks in each loading activity need a look so they can check whether the screen is finishing or destroyed and drop the answer if so. The programme list is a special case. When a screen opened from the menu returns before any programmes have come, the screen must still finish on an unknown channel, so that path has to tolerate an empty list.

For the watchlist test I seed favourites, open WatchListActivity, and destroy it before it settles. The test then asserts that items stay empty and that no toast appears. After that, the existing test opens the screen normally and expects the list to fill. The other screens get the same check, and search destroys its screen after the search button is clicked.